The task-completion callback used by the game, level-loading and splash screens has grown into a catch-all. Besides handling our own Firebase task results, the same object also acts as a media-player listener event, an accessibility command for a side sheet, a Firestore local-store function and supplier, an auth-token continuation, and a handler for messaging wake-lock, bind-request and scheduled-future completions. That makes our screen logic hard to read and ties it to library internals. The callback should handle only the app's own task completions, and each of those screens should behave exactly as it does today.

Right now GameActivity$$ExternalSyntheticLambda5 implements six interfaces: OnCompleteListener, ListenerSet$Event, AccessibilityViewCommand, Continuation, Supplier and Function. Each non-task method reuses $r8$classId as an int. It becomes a media transition reason in invoke, a sheet state in perform, a batch id in get and the inline-decode argument in apply, and it is compared with tokenCounter in then. Inside onComplete, cases 1, 2 and 3 complete a wakeful intent, resolve a messaging bind request and cancel a ScheduledFuture. None of that is app behaviour. The cases that matter to us are the feedback-sent dialog, the question-loading and ordering path built around ExchangeFinder, the CompletableEmitter bridge, the level-loading launch and the anonymous sign-in flow on the splash screen.

The clutter comes from one class serving unrelated call sites, with an int deciding which one is meant. Anyone reading the game code has to skip Firestore mutation-batch rejection and media-transition forwarding to find the feedback dialog. So I plan to drop every interface except OnCompleteListener, delete apply, get, invoke, perform and then, and remove cases 1 to 3. The class comment should then describe only the task callback. I am not folding the library roles into some other shared class, because that would move the tangle somewhere else. Before deleting anything I have to search for every construction of this class and confirm that no caller passes 1, 2 or 3, and that none uses it as a Supplier, Function, Continuation, ListenerSet$Event or AccessibilityViewCommand. Any such site needs its own implementation. HomeActivity$$ExternalSyntheticLambda3 already imports this class, so its uses need checking too.

While I am in the file, I want to remove the remaining spots where app code leans on internal types. The question loop currently casts the QuerySnapshot iterator to zzbe and walks it by hand. A for-each over the QuerySnapshot does the same work through its public Iterable. The try/catch stays around the loop, so a failing document still logs to QUESTION_REPOSITORY, keeps the questions already collected and still reaches the ordering step. The emitter casts to CompletableCreate$Emitter only call isDisposed and the signal methods, so the CompletableEmitter interface is enough. I will also switch Schedulers.IO to Schedulers.io() and use the one-argument CompletableCreate constructor.

Several helpers get readable names, and those classes need to exist alongside this change. The close button gets a listener whose only job is cancelling the dialog, in place of Utils$$ExternalSyntheticLambda1 with id 2. The removeIf predicate gets a named recipe filter class in place of RecipeRepository$$ExternalSyntheticLambda0, still taking (exchangeFinder, 1). The level-loading subscriber gets a named game observer in place of GameActivity$10, still taking (splashLoadingLevelActivity, 1). On SplashLoadingHomeActivity, loadWelcomeActivity$1 has to be renamed to loadWelcomeActivity, and every caller needs updating.

Edge cases are about preserving behaviour. Cancelling the feedback dialog must still fire GameActivity$$ExternalSyntheticLambda6 case 0, which hides the feedback sheet. The new close listener must cancel the dialog rather than dismiss it, or that hook never runs. The disposed check on the emitter must still stop any signal from reaching a subscriber that has gone away. A failed task with a null exception must still return without signalling. Both sign-in failure paths must still show the toast and go to the welcome screen.

Tests should cover five things. The feedback close button hides the sheet. Questions come back ordered by the level's question id order, and the removeIf filter is applied first. A disposed emitter receives nothing. A failed question fetch shows the error toast. Anonymous sign-in failure lands on the welcome screen. A compile-level check that nothing still uses this class through the removed interfaces would catch any missed call site.